The compliance disclosure text fetched at login currently gets posted as a navigation event, as if it were a flow key. It should be stored as the disclaimer instead, so login no longer tries to navigate to the disclosure text.

In LoginDataHandler, tag 2 casts the response to a String and assigns it to viewModel.navigationEvent.value. The disclosure-fetch branch builds its success listener as ForwardingCallback(LoginDataHandler(viewModel, 2), 1). So the text fetched from the compliance-disclosure URL goes through tag 2 and lands in navigationEvent, where observers probably treat it as a destination. The failure path, result handler tag 1, already saves an empty value. The success path should store the text the same way, through viewModel.databaseService.saveValue, so that both outcomes write to the same place.

I am keeping the tag numbers and the listener wiring as they are and changing only what tag 2 does. The comment above the listener must also change: it should say that tag 2 stores the text as the disclaimer. I still need to check whether anything else dispatches to tag 2 and expects a navigation event from it. A test should check two things. A successful fetch saves the exact text through saveValue and leaves navigationEvent unchanged. A failed fetch still saves an empty value.